InsetsSideState is cluttered with redundant casts to MutableState every time it reads or writes insetsState and visibleState. The casts make the code noisy and suggest the fields have a looser type than they do. Reading and writing these states should be direct and plain.

In InsetsSideState, currentInsets() reads insetsState through a cast to MutableState. The method that applies insets for a type also casts insetsState before calling setValue, and setVisible does the same with visibleState. getValue and setValue are called on these fields only through these casts, and the casts add nothing as long as the fields are already typed as MutableState. I still need to check their declarations to confirm that. If they are, I drop the casts and leave behaviour alone. The early return when the change mask excludes the type stays where it is, and visibility still follows insets.isVisible(type).

This is a small tidy-up and goes with other simplifications made at the same time, such as building parameter holders through parametersOf. No tests should change. Any existing test of currentInsets and setVisible should pass as it does now.